The table-order tests end while the app still has background work in flight: the main screen's token update, a paid sale's upload that closes the payment screen when it answers, a re-upload of unsent sales, and the printer's answer after the interim bill prints. Teardown then stops the server and closes the database under that work. Each test should let these answers land first, so runs stay clean and don't leak into the next test.

Right now `close()` tears down straight away. It destroys the controller, stops the back-office, clears the server property, resets `shown1`, forces `sendRunning` to false and closes `PosDatabaseHelper.instance`. Any answer still pending is lost or arrives against a closed database. Forcing the guard off was the old fix for an upload "left running when the test ends." These answers come back on the main looper, so the test has to keep running it until they arrive. Fixed sleeps would be fragile.

I'll reuse the shared `MainPosFixture.awaitAnswers`, which idles the main looper for at most 20 s. I'll wait on signals the app already writes to its file log, token request and response counts matching and payment-screen opens and closes matching, and on the flags `sendRunning` and `resendRunning` both cleared. This wait goes first in teardown, before the server stops. I still keep the `sendRunning` reset afterwards, because a re-upload still running when the wait runs out would leave its guard set. I'll update that comment to say so.

In the interim-bill test, the printer's answer is logged as "중간계산서." I'll wait for that text after the job assertions, so the print callback doesn't run during teardown. The other test classes get the same treatment.